The legacy download path in `MultiCaseSuspendLambda` leaves the HTTP response and its streams open. When a download fails partway, for example because the target file cannot be opened, the connection is never released. Each failed attempt then holds on to a connection and a socket. The response, the input stream and the file stream should all be closed whether the copy finishes or fails. A test should prove that the failure path releases the response.

Right now the download branch calls `downloader.execute()`, wraps `responseData.body.byteStream()` in a `BufferedInputStream` and opens a `FileOutputStream` in append mode when `append` is set. All of this sits inside a plain try, so nothing closes the response or the streams when an exception escapes. A missing parent directory, for instance, makes the `FileOutputStream` constructor throw after the response is already open, and the connection leaks. I plan to make `ResponseData` implement `Closeable`; its existing `close()` already closes the body stream and disconnects. Then all four resources can go into one try-with-resources, which closes them in reverse order on both success and failure. Adding `finally` blocks by hand would mean null checks and nested closes, and that approach is easy to get wrong.

For the test I keep the existing case that writes to `new File(out, "x")` and expects `DownloadConstants.TAG` as the settled code. I wrap the `Downloader` in an anonymous subclass whose `execute()` returns a `ResponseData` that records `close()` before delegating to the real response. The test then asserts that the promise settled with the tag and that the flag is true. This pins down that the failure path still releases the response. It needs an `IOException` import.